The Sticker tool never shows the seasonal "Hot" page in normal use. Nothing sets the "seasonal" sticker config value, so the page only appears when a test writes that preference by hand. The store catalogue the app already downloads should supply the seasonal sticker list, and its urls may be relative to the store server. Once the Hot page (or the emoji page) is selected, it should stay on its own tab and not fall back to the first one.

Today `applyStoreUpdate` parses the stored catalogue and keeps it in `storeData`. It then posts the local packs (message 2) and the data (message 1), but it writes none of the catalogue into the config values that `StickerPathUtils.getConfigValue` reads from the app preferences. `StoreData` is gaining a `seasonal` field that holds the catalogue's list as JSON text. I'll write that into the "seasonal" preference right where `storeData` is assigned. This keeps the preferences as the one place the sticker code reads config values, rather than having `RecentStickerStore` reach into `StoreManager` for the data. If the catalogue has no seasonal entry, the value is null. I still need to check how `AppPreferences.setPreferenceString` handles null, so that an unset key still reads null.

The second part is `getPanelIndex`. It only knows names that `setPanelIndex` recorded for packs, and anything else returns 0. A panel path such as EMOJI or Hot therefore resolves to tab 0, which is probably why the Hot page would not stay selected. As a fallback, I'll walk `BaseStickerPanel.findPath(i)` until it returns null and take the index whose path equals the name. A recorded pack index still wins, and an unknown name still gives 0.

The tests should pin down three things. The sticker pager now has three pages: emoji, Hot and the pack. The Hot page stays the current item at index 1. Tapping its first sticker downloads it, with no seasonal preference seeded by hand.